The goods and likes row holders no longer compile now that the element type of the row model's list is looser. Each holder still needs to show up to two goods per row, filling or hiding the left and right cells exactly as it does today.

Both holders read item.list.get(0) for the left cell and item.list.get(1) for the right cell. They assign the result straight to a GoodItem local, then use its thumb_img and title, and in the likes holder its price too. That direct assignment only compiles while the list is typed as holding GoodItem. The list's declared element type is probably being widened elsewhere, so the element needs an explicit GoodItem cast at each read site.

I considered checking each element with instanceof, or making the row model generic. A cast at each read is the smallest fix, and the existing try blocks already cover failure. The comment says any exception in a slot hides the left cell as INVISIBLE, and the right cell is hidden when it fails. So an element of the wrong type would throw ClassCastException and hide that cell rather than crash, just as an empty or one-item list does now.

Tests should check these cases:
- A two-good row shows both cells.
- A one-good row shows only the left cell.
- A list with a non-GoodItem element leaves that cell hidden.